The animated check view has two problems. The circle's drawing bounds are too small on the right and bottom, so the ring looks shifted toward the top-left instead of filling the view evenly. Also, when the animation is cancelled, the "validated" callback still fires, so listeners act as if the check completed when the view has actually gone back to empty.

In initSegments, padding equals realStroke and usedWidth is getWidth() minus twice the padding. The RectF is then built as (padding, padding, usedWidth, usedWidth), which uses usedWidth as an absolute right and bottom coordinate instead of a size. For a width of 40 and a stroke of 3 that gives (3,3,34,34). The top-left inset is 3 but the bottom-right inset is 6, so the arc is off-centre. The fix is to offset the far edges by padding, which gives (3,3,37,37) and a symmetric inset. The doc comment should show the corrected rect. The check points it lists, ending at 37, already match those bounds.

On the callback side, Android's Animator delivers onAnimationEnd after onAnimationCancel. onAnimationCancel resets progress to 0, but the end handler still calls onAnimValid.onAnimationValid(). I'll record the cancel in a field on the listener and return early from onAnimationEnd when it is set. This keeps the existing cancel handling unchanged. The flag is never reset, so I still need to check whether this animator instance is ever restarted after a cancel. If it is, a later full run would be suppressed. A test should check that cancelling fires no onAnimationValid, that a run without a cancel still fires it, and that the rect for width 40 with stroke 3 is (3,3,37,37).